The "project name already exists" dialog does not work. OverwriteDialog inflates SimpleItemBinding2 for the wrong layout. The generated ColorDialogBinding still types its handler as ColorDialog and calls ok() on click. So the overwrite button cannot reach the dialog that owns it. When a user picks an existing name, they should be able to confirm the overwrite, and the dialog's overwrite action should run.

Right now ColorDialogBinding extends SimpleItemBinding2, but its setVariable casts variable id 9 to ColorDialog. Its setHandler takes a ColorDialog, and click source 2 calls Handler.ok(). SimpleItemBinding2 itself holds an OverwriteDialog, named mViewModel. It inflates layout_simple_item, while OverwriteDialog passes context_menu_list_item to BindDialog. The result is three classes that disagree on layout, field name and handler type. The field name matters because the subclass reads mHandler.

I'll move everything to OverwriteDialog and the dialog_exists_project_name layout. The base field becomes mHandler. The subclass's setter, its cast and its click case switch to OverwriteDialog, and the click calls onOverwriteClicked(). I'm not keeping a ColorDialog-typed path: it would fail its cast the moment OverwriteDialog is bound. The layout XML probably still declares a variable of type ColorDialog with ok() in its onClick, so it needs a look too. OverwriteDialog also needs an onOverwriteClicked() that presumably calls overwriteAction. A null handler is still a no-op on click. A test should bind an OverwriteDialog, trigger source 2, and check that the overwrite action runs exactly once.